Our emulator check in DeviceUtils never reports an emulator, even on one. It looks up ro.kernel.qemu as a Java system property, and that key is never set there. The check should read the real Android property, so that emulator detection works.

Right now isEmulator() calls System.getProperty("ro.kernel.qemu"). That reads the JVM's own property table, but ro.kernel.qemu is an Android system property set by the platform, so the lookup probably always comes back null. NumberUtils.parseInt then falls back to 0, and the method returns false on every device. The fix is to read the value through android.os.SystemProperties.get(String). That class is hidden from the public SDK, so I reach it by reflection instead of compiling against it. I considered shelling out to getprop, but reflection is lighter and needs no process.

Reflection can fail on some platforms, or the class may be missing entirely, as in plain JVM unit tests. For that case I catch the exception, log it, and keep qemu as null. The existing parseInt default of 0 then gives false, just as the code behaves today. A test should check that isEmulator() returns false without throwing when SystemProperties is unavailable.